In the second print-settings screen, the third argument of the paper-size update is called only "type". That does not say it is a goods type, and the model calls the value `val` where the rest of the chain says `value`. The names should say what the arguments are and match across the contract, presenter and model, with no change in behaviour.

Today `upPrintPaperSize(key, value, type)` in the presenter passes its arguments straight to `upPrintPaperSizeModel(key, value, type, callback)`. The model implementation names them `key, val, type`. It puts `padid` into a JSON object, then adds an `obj` holding `st_id` and the `key`/`val` pair. The bare word "type" hides that the argument is a goods type. The `val`/`value` mismatch is a small inconsistency that makes the chain harder to follow. I am renaming the third parameter to `goodsType` everywhere. That covers both abstract declarations in `PrintSettingTwoContract`, the presenter override and its call into the model, and the model override, where `val` also becomes `value`.

Java parameter names play no part in overriding or in positional calls, so callers need no edits and the request body stays the same. A javadoc note was the other option, but a name that explains itself is better. The contract comment says the model method has the same signature as the one in `PrintSettingContract`. That contract and `PrintSettingPresenter` still need a look to see whether they should take the same names. There is nothing new to test. Any existing check that the JSON holds `st_id` and the key/value pair, and that the success and error callbacks fire, should pass unchanged.